When sending a missing repeat picture fails, for example because the server cannot be reached, the uploader screen still moves on to the home screen as if it had worked. The error is never shown, and the photo file has already been renamed, so the user cannot simply try again. A failed upload should keep the user on the upload screen and show the error. Pressing submit again later should then send the same picture under the expected name. Leaving the missing-pictures page and coming back should also list each picture only once.

Right now the upload task in RepeatImagUploader sends the photo off the main thread. In onPostExecute it always starts HomeDrawer, whether the upload worked or not. Before sending, doInBackground renames the captured file to a name built from the farmer, crop, site and report ids. Only a 200 status is treated as success, and any other status becomes an error text, but nobody sees that text. So when the network is down, the user lands on HomeDrawer and the picture sits under its new name. SitePhotoPath now points at a file that no longer exists, and a second submit could not find the photo.

The cause is that the task never remembers whether the upload succeeded. I will keep a success count in the task, raised only on the 200 branch, and hold on to the renamed file. In onPostExecute, if nothing was uploaded, I rename the file back to SitePhotoPath, show the result text in a Toast, and return without starting HomeDrawer. I considered checking the returned string instead, but success returns the server body and failure returns arbitrary exception text, so a flag set at the status check is the reliable signal. Skipping the rename before upload would also avoid the restore, but the server probably relies on the file name to match the picture, so I keep the rename and undo it on failure. The class comment and the Cancel-button comment also need to say that HomeDrawer opens only after success.

There are edge cases. If an exception happens before the rename, the renamed field stays null, so I must guard against it before renaming back. The Cancel button only closes the dialog, so the same success check still decides whether to navigate. SiteImageUploader has the same always-navigate shape. It should get the same treatment: decide success by the status code, rename the named file back to the original on failure, and show a Toast.

For tests, I'll pull the report setup into a missingReport helper so both tests share it. The new test selects the photo and retakes it with the camera. It then stops the stub server and submits. It waits for a toast and asserts that no activity was started. Next it starts a fresh StubServer on PORT from stubs/server/data.json and submits again. Finally it expects the next activity and checks that the server received the file under the expected repeat name. That second submit only works if the photo was restored to its original path, so the test pins down both the staying behaviour and the rename-back.

In the existing success test, I'll also detach and reattach the fragment in content_frame. After its view is rebuilt, the RvfriendList adapter should hold exactly one item. This guards against the page adding the same entry again when its view is recreated. If the fragment currently repeats entries, that needs fixing in the page itself, which I still need to check. The new test needs imports for Fragment, ShadowToast, Paths and StubServer.